In the sale station dialog, an existing sheet number is replaced by the new message number every time, even though it should be kept when already set. Also, unchecking the first flavor remark leaves a stray leading "、" in the order memo.

Two problems sit in the same dialog. First, the code assigns msgNo to posMaster.sheet_no only when sheet_no is empty, but the next statement assigns it again unconditionally. That makes the guard pointless and overwrites any sheet number the order already has. Deleting the second assignment keeps the existing number and still fills in an empty one.

Second, the first flavor picked, tracked by num, goes into the text as its bare name, and later picks go in as "、name". When the num item is unchecked, only the bare name is removed. So "少辣、多葱" becomes "、多葱". I could strip a leading separator after removal, but that might eat a "、" the user typed. Instead, I'll also take the separator only when whole_order_et's text starts with the name followed by "、". Matching on name plus separator keeps a name that is a prefix of another from matching wrongly. When the bare name is the whole text, nothing extra is taken. Only the first match is still removed.

Tests should cover:
- check A, check B, uncheck A gives "B"
- check A, uncheck A gives an empty memo
- an existing sheet_no is not overwritten